After booking an appointment, the list of my appointments does not show the new one, because it only has what the session already held. Once the server has accepted a booking, the app should open the appointment list and fetch the server's current state, so the new booking appears right away. If the booking is refused, the app should stay where it is.

Today the booking request in DispatchingClickListener, sent with ApiOperation.RDV_CREATION, hands the server's answer to a plain ResponseDispatcher(fragment). That dispatcher only handles the response generically. Nothing moves the user to the list afterward, and nothing asks for fresh notifications, so the list keeps the stale session data. I am giving RdvHubFragment its own dispatcher, bookingCallback, which overrides onResponse. Only when both reponseWSOK and reponseMetierOK are true does it navigate to RDV_LISTE_TAG with BUNDLE_FORCE_REFRESH_PARAM set to true. A refused or failed call leaves the hub where it is, and the base dispatcher probably still shows the error.

I keep this on the fragment rather than in the click listener because the hub owns the screen's reaction, and the listener then only has to pass fragment.bookingCallback. The list side has to treat that flag as a reason to call NOTIFICATIONS_GET, the same way it treats a cancellation coming from the detail screen. Tests should check that a success navigates with the flag set and that a business failure does not navigate at all.